The social and account code switches onto the API dispatcher through a separate `dispatch` helper, `runOnDispatcher`. That helper is an extra dependency for something kotlinx.coroutines already does, and one file even imports it under a different alias. We want these call sites to use the standard coroutine context switch, with no change to behaviour: results, error handling and cancellation stay as they are today.

Everywhere the social view model and its jobs call the API, they wrap the call in `runOnDispatcher(api.dispatcher) { ... }`. This covers the recent and pinned loads, accepting a friend request, `loadFriends`, people search, profile and status sync, and the friend toggle and request tasks. The wrapper runs the block on the API dispatcher and hands back its value. In most places the callers wrap it in `runCatching`, and two of them rethrow `CancellationException`. The helper adds nothing here that the standard `withContext(api.dispatcher)` does not already give, so I'm replacing each call with that and changing the import to `kotlinx.coroutines.withContext`. I'll drop the `runOn` alias in StatusSyncCoroutine along the way. I'm not writing a thin local wrapper instead, because that would just bring back the same indirection.

The thing I have to check is cancellation. With `withContext`, cancelling the caller still makes the call throw `CancellationException`, which `runCatching` catches. The existing rethrow checks in SearchPeopleJob and SocialCoroutine then behave as before. I should probably still compare the old helper's semantics, in case it did anything extra such as skipping the switch when already on that dispatcher. Other files use the helper too, so once the last call site is gone I can remove the dependency from the build. A test should confirm that a cancelled search still leaves `searchResults` untouched, and that a failed `friends()` call still sets `friendsError`.